Call history is only recorded today. Nothing reads it back, and the insert's binding lives in a generic lambda class rather than with the queries. I want to fetch the contacts a user has called most since a given time, with a limit on how many come back. Recording and reading call history should live together, with values passed as bound parameters.

Right now CallHistoryQueriesLambda handles kind 0 by casting its two captured values to String and its argument to AndroidStatement. It then binds the first string to index 0 and the second to index 1. So the insert's parameter order depends on how the lambda was constructed, away from the SQL it serves, and the file needs the AndroidStatement import only for this. CallHistoryQueries is a bare TransacterImpl with no queries. I'll give it an insert(userId, contactId) that runs the INSERT through the driver, binds both values in place, and notifies "callHistory" listeners. I'll also add fetchRecentCalls, which groups by contactId, orders by count and then by most recent call, and takes calledSince, userId and limit as bound parameters.

Kind 0 then goes away, along with the AndroidStatement import. Whatever built a kind-0 lambda probably needs a look so it calls insert instead. Tests should check that insert stores userId and contactId in the right columns, since swapping them would be silent. They should also check that fetchRecentCalls ignores calls before calledSince, respects limit, breaks ties in count by latest call, and refreshes observers after an insert.